The reading screen's code is hard to follow because of vague names and unexplained magic numbers. The field that tracks which list row is playing is called `tempPosition`. Locals have names like `strings`, `tempIndex` and `titleQuestionAtom`. The adapter's selection mode is compared against a bare `1`, and the activated position is checked against a bare `-1`. The same kind of naming problem appears in several other adapters. I want these names to say what they hold and the numbers replaced with the library's or the platform's named values. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to playback and selection are less error-prone.

Today the fragment keeps an int field `tempPosition`. It is set to the clicked row in the item-click path and reset to -1 when the atom is a question set. The video completion listener reads it: when it is above -1, the listener skips `Concept` headers starting at `tempPosition + 1` and plays the next item. So the field means "the position currently playing, or -1 for no auto-advance". Nothing about it is temporary, and the name hides that role. Renaming it to `playingPosition` makes the completion logic read correctly. I'll also update the comment near the question branch that mentions it by name, so the comment doesn't drift from the field.

`setSelection` compares `mAdapter.getMode()` to 1 and relies on a comment to explain that 1 is single-selection mode. FlexibleAdapter's `SelectableAdapter.Mode.SINGLE` names this directly, so I'll import `SelectableAdapter` and compare against that. The comment can then go. The reading adapter's constructor calls `setMode(1)` and should use `Mode.SINGLE` too, so both sides agree by name. If the constant differs from 1 in this library version, the two call sites still stay consistent. I still expect it to be 1, and the behaviour should be unchanged.

In `nowOnline`, the guard `mActivatedPosition > -1` becomes `ListView.INVALID_POSITION`, which is -1. I'll probably need to confirm `ListView` is already imported in this file. The `mActivatedPosition >= 0` check inside the completion listener expresses the same idea differently. I'll leave it alone to keep the change focused.

The remaining renames are local. In the concept loop that builds lightweight `Question` objects from question atoms, `titleQuestionAtom` becomes `questionAtom`; the "title" part meant nothing. In the next-up scheduling, the final copy captured by the delayed `Runnable` becomes `nextUpIndex`, not `tempIndex`. In `showPDFs`, the list of names becomes `pdfNames`. It is used in the dialog items and in the offline `FileUtils.isPDFDownloaded` check, so every use must be renamed together. Because the click listener captures it, it has to stay final.

The same spirit applies elsewhere. In `TopicAdapter`, `dataSet` (a single `Topic`) becomes `topic`. The holder's `progressTextView`, which actually shows the short name, becomes `codeTextView`, so the view holder field and probably its layout lookup need the matching rename. `EventTypeAdapter`'s `dd`/`dte`/`endDte` become descriptive date-text names. `VideoItemTypeAdapter`'s `lastSize` becomes `largestSize`, with its comment updated. `StudySessionSection`'s constructor parameter `reading` becomes `readingView`, because it is a View and not a Reading.

Since none of this should change behaviour, the tests should pin down existing behaviour. When a video finishes with a playing position set, the next non-concept row plays. After tapping a question atom, completion doesn't advance. `setSelection` still activates the row when the adapter is in single mode. Going online with an activated row still saves video progress. The PDF chooser lists names and the offline check uses the chosen name. A build check catches any missed reference to the old identifiers.